The shared content lambda that backs the eleven UI blocks casts its composer argument to the concrete composer implementation. It also calls spacer and effect helpers that the rest of the codebase is moving away from. Callers such as LazyColumn and the MiscHelpers render functions now pass the Composer interface instead. This class should follow them, so it works with any Composer it receives and draws through the same shared spacer and effect entry points as the other screens. Slot layout, effect keys and visible output must not change.

Every composable variant of ComposeContentLambda (cases 0–7, 9 and 10, but not case 8, the font-span variant) casts arg2 to ComposerImpl before using it. That works only while every caller passes that exact class. Callers are now typed against the Composer interface. SpUnitsAndLazyColumn.LazyColumn, the MiscHelpers render functions and ThemeDefaults.ApplyTheme all take a Composer, so the narrower cast here is out of step. It also throws a ClassCastException if a caller passes any other Composer. The fix is to cast to Composer in each variant and keep the local name composer, so none of the code below the cast has to change.

The composer methods these bodies call are shouldExecute, startGroup, rememberedValue, updateRememberedValue, changed, the node start and end calls, and skip handling. ApplyTheme already calls shouldExecute and skipToGroupEnd on a Composer, so at least those are on the interface. I still need to confirm that the interface declares the rest with the same signatures, especially end(boolean) and the node-opening call that case 2's hand-built row relies on. If any of them are missing, widening the type will not compile, and I would rather find that now than add a cast back.

The helper calls need the same treatment. Case 2 uses Spacers.spacer for its 8-wide gap. Case 7 starts its effect through Effects.launched, and case 9 registers its disposer through Effects.disposable. Other files are consolidating these into shared helpers: ThemeDefaults now starts its collector through ComposeRuntimeHelpers.launchedEffect, and the Sizes and Backgrounds helpers have moved to LayoutSizeModifiers and ModifierHelpers. I will switch to SpacerComposable.Spacer, ComposeRuntimeHelpers.launchedEffect and ComposeRuntimeHelpers.disposableEffect. I could instead leave the old helpers in place as thin forwards, but that leaves two names for one operation. The call order is the same in each case: composer then modifier for the spacer, effect then composer then key for the launched effect, and key then disposer then composer for the disposable one. So each call site changes only the class and method it calls, not its arguments.

The main thing to preserve is the slot discipline. The comments in cases 7 and 9 say their remembered reads must happen in the same order on every pass. Replacing the effect helpers must not add or drop a group or slot, or already-composed trees will read the wrong values after a recomposition. I need to check that the new helpers create exactly the same groups and slots as the old ones. The launched effect stays keyed on the unit constant, so it still runs once. The disposable effect stays keyed on the gesture key, so changing the key still disposes the old registration.

No other behaviour changes. The flag tests such as (flags & 0x11) != 16, the i != 0 fallback in cases 1, 6 and 10, the 18-size icon and the 14 of top padding in case 2 are all left alone. Case 8 never touches a composer and needs nothing. Any other callers of the old Spacers and Effects helpers elsewhere in the project should be found and moved at the same time.

A test should call each composable variant with a Composer and check that it draws or skips according to the flags exactly as before. For cases 7 and 9 it should recompose twice and confirm that the remembered values come back in the same slots and the modifier is rebuilt only when its inputs change. It should also confirm that the launched effect starts once and that changing the key disposes and re-registers the disposable effect. For case 2 it should check the row layout, including the 8-wide spacer between icon and text.